The splash navigation code starts the logged-in-user lookup by passing an explicit empty `new Void[0]` array. It is noisy, and it doesn't match the cleanup going on elsewhere in the codebase. The call should read naturally and behave exactly as before.

When a stored bearer token exists in shared preferences, `SplashNavigationTask` sets `UdemyAPIConstants.bearerToken` and the application's `mLoggedUserEmail` from the stored values. It then starts `LoggedInUserTask` by calling `execute(new Void[0])` and returns. The explicit empty array is redundant. Assuming `execute` takes a varargs parameter of `Void`, as `AsyncTask`-style tasks do (I should confirm its signature), calling `execute()` with no arguments makes the compiler build the same empty array. Behaviour doesn't change. This matches the other small cleanups nearby: the needless cast on `findViewById`, the constructor parameters renamed to `fragment` and `job`, and the generic typing of `SetupVisitCallback`.

I don't want to change the branch logic, the preference keys, or the early return. The no-argument call should also raise no unchecked generic-array warning with a concrete `Void` type, but that is worth a quick check. A test should pin down that a stored token still starts the logged-in-user task exactly once, with the bearer token and email already set.